The computeOffsets overrides across the printer tasks give their parameters different names, and the names often mislead. In P1PrintTask2 they read nLabels, nPrintType, pageWidth, pageHeight. All overrides should use one meaningful set of names so the values passed to the trimming calculation are easy to check, and printing must behave exactly as before.

In P1PrintTask2, computeOffsets takes nLabels, nPrintType, pageWidth and pageHeight. It passes nPrintType as the first argument to BitmapFileUtils.getTrimming, then the two page dimensions cast to int, then CUTTING_POSITION_BOTH_SIDES and getMaxWidth(). A trim that is not positive is clamped to 0. The first parameter is not used in the part of the method I'm touching. Each sibling override names the same four slots differently (rotation/imageWidth, width/height/rowNum/rowInterval, and so on), so you can't tell what each slot means.

I'll rename the parameters to paperType, degree, width and height, the same names the other overrides are getting. Only the names change. The argument order into getTrimming and the clamping stay the same, so no caller or return value changes. I'm not changing getTrimming's signature or reordering arguments, because that would affect every caller. A regression test should check that the offsets for a fixed set of inputs match what the method returned before.